The draft screen's list of the 11 pitch cards is named `firstRowCards`. That suggests a row layout that does not exist, and it confuses readers. Other names are misleading too. Rename it so the name says it holds the pitch cards. Every user, including the captain picker and tests, should read clearly.

In `prepareCaptainCards`, the captain candidates are five cards drawn from `draftFragment.firstRowCards`. Some use indices 0..2 and some use 0..10, so the list must hold at least 11 cards. In `DraftFragment` that list is the 11 pitch cards, built with `Arrays.asList` from card1 to card11. Its name suggests "the first row" of something, which misleads anyone reading chemistry, position-color or captain logic. The field is being renamed to `pitchCards` in `DraftFragment`. This dialog has to follow, and so does the comment above the captain list, so that it names the real field.

I keep the behaviour exactly as it is: the same indices, the same random ranges, and the possible duplicates across rows. Only the references change. I am not adding an alias or keeping the old name, because a rename that leaves both names in place gets half the benefit. Everything else that reads the field has to move too: `PitchPositions.updatePositionColor`, `PreviewDialog`, and the test helpers and tests such as `DraftSteps`, `DraftTest`, `SimDraftTest` and `SavedSquadsTest`. A compile of the main and test sources should catch any spot I miss. The existing tests should pass unchanged apart from the field name and the reflected `pickPlayers` method name, which becomes `pickPacks`.